On the 辅材 申请结算 screen (step 15), when an extra charge is already saved, the 余款 total shows only the paid-in amount. The saved charges do appear in the extras list, but the total ignores them. It should show the paid-in amount plus the stored extras, so the figure matches what is listed.

In Auxiliary15Fragment's non-editing branch, call is computed as Utils.numAdd(getPaidInAmount(), mAddExtraMoneyAdapter.getTotal()) before the adapter is filled from getAdditionalCost(). The existing comment even says the adapter holds no items at that point, so getTotal contributes "0". payAmountTotal and tvAmountTotal are therefore set from the paid-in amount alone. The stored extras appear in the list a moment later without changing the total. The fix is to move the setNewData call above the computation so getTotal sees the parsed ExtraMoneyBean2 list. I would rather do that than add a second recompute after loading, since it keeps a single computation. I'll also update the comment. The count-change listener is attached afterwards, so its behaviour for later edits is not affected by this reorder.

For the test, I stub supShow.json with jumpType 15, paidInAmount "1000" and one stored charge of "200". I open the receivable, wait until rv_extra has one item, then assert that tv_payAmount_total reads "1200元". That pins the ordering, because the old code would have shown "1000元".